The live-sessions tab of the library search does not work: the fragment that runs the search is still written against older model setters, a generic API callback and an old label lookup, so it does not line up with the current request model, client and localization helpers. A search typed on that tab should send the same request as before (not past sessions, newest start time first, first page of up to 500, with the query) and show either the results or the localized "no results" empty state.

Today `LiveSessionsSearchFragment` builds its filter list with `setConditions`, fills `LiveSessionApiModel` through `setFilters`, `setSort`, `setPage` and `setSize`, hands an `ApiClient.ApiCallback` to `ApiClient.getLiveSessions` with a nullable `onError`, and reads empty-state text through `getLabel`. The models, client and application class the other screens use now expose Kotlin properties, a typed callback per call and `getLocalizedString`, so this fragment is out of step with them. `LibrarySearchActivity` and `CourseListAdapter` are being moved to the same helper names for the same reason.

I set the request through the model's properties: `pastSession` on the filters, then `filters`, `sort`, `p` and `s` on the model, with `query` as before. The short names `p` and `s` are unclear; they probably mirror the request's JSON keys, so I keep them as the model declares them. The values do not move: `PastSession("EQUALS", false)`, `Sort("startTime", "descend")`, page 0, size 500. For the callback I use a `LiveSessionsCallback` that `ApiClient.getLiveSessions` takes directly and enqueues against `getSearchedLiveSessions`, rather than keeping the generic `ApiCallback`, so `onSuccess` receives a `LiveSessionsListResponse` and `onError` gets a non-null `ApiError`. The empty-state title and subtitle use `getLocalizedString` with the same resource ids and keys.

The null-or-empty check on `data` and the visibility toggles between loading view, empty layout and recycler stay as they are. A test should pin down the request fields sent (past-session condition false, sort on startTime descending, page 0, size 500, the query) and that an empty or null `data` hides the loading view and recycler and shows the localized empty texts.